The KeyboardUtils helpers used by our custom views, dp2px and getAttrColor, are being renamed to dipToPx and getThemeColor. The loading indicators, the seek bars and the progress bars all call the old names. Every caller needs to use the new names so the project keeps compiling. Sizes and the accent colour must come out exactly as they do today.

RevolveLoading gets its accent colour from KeyboardUtils.getAttrColor with R.attr.colorAccent. In initPaint it sets dotRadius (3dp), margin (4dp) and the stroke width (1dp) through KeyboardUtils.dp2px. In measureSize it builds a 72dp default size through the same call. The helpers are moving to the names dipToPx and getThemeColor. I am keeping their arguments, a float dp value plus Resources, and a Context plus an attribute id. So this is a name-only change. The values keep the same meaning, including the (int) casts.

Leaving deprecated aliases under the old names would put off the breakage, but it would also leave two names for one helper. I would rather update every caller at once. TriangleLoading, CircleLoading, Progress, LevelSeekBar, SeekBar and NumProgressBar need the same swap, and probably other files do too. I will search the project for any remaining dp2px or getAttrColor reference. For a test, the fact that it builds is the main check. Beyond that, I want a measured RevolveLoading to report the same default size and dot sizes at a given density, and the paint to still carry the theme's accent colour.